The day-by-day statement screen (ShopRunningWaterActivity) is declared but nothing opens it, and it is only half working. Pulling up at the end of the list does nothing, so only the first page of transactions can ever be seen. Its presenter is also tied to the balance-detail screen rather than to this one. The screen should list the records with a section header per day, load the next page from the answer's cursor when pulled up, and reload the first page when pulled down. A test should exercise all of this through real swipes.

Today ShopRunningWaterPresenter extends BasePresent<BalanceDetailActivity>, and its doc comment says it is bound to that activity. The statement screen therefore owns a presenter typed to a different screen, so whatever the presenter hands back probably never reaches ShopRunningWaterActivity in the intended way. In initRecyclerView the activity registers itself with setOnRefreshListener, but no load-more listener is set. Pull-to-refresh can work, but a pull-up at the bottom never asks for the next page.

The fix is small. I retype the presenter to BasePresent<ShopRunningWaterActivity> and correct its comment. Then I add refreshLayout.setOnLoadMoreListener(this) next to the refresh listener. The presenter already pages by cursor, sending last as given together with limit, so I don't need new paging logic, only the wiring. I could write a separate adapter or presenter for this screen, but the existing pair was clearly meant for it and only the binding and the listener are wrong.

The test lives in WalletShareUpgradeTest. No screen starts the activity, so the test builds it with Robolectric.buildActivity and its own intent. I seed the backend with the stub transactions file, with "end": true switched to "end": false. Otherwise the load-more footer would probably stay disabled and the pull-up would prove nothing. After the first fetch, the last param must be "0". The texts must include the December and November records. "2026年12月" must appear exactly twice, because the two December days each get their own section, and that is the per-day grouping the screen promises.

Next I rewrite the answer file to a one-record page (沙龙打赏, -5.0, end true) and pull up. The request must carry last = "1794272400000", the cursor from the first answer. The old records must still be there with a new "2026年10月" section below them. The appended row is probably off screen, so I scroll the RecyclerView to its last position and idle the looper before checking for "沙龙打赏" and "-5.00". Finally I restore the stub, scroll to the top and pull down. The request must send last "0" again, and the list must be replaced rather than appended, so "沙龙打赏" is gone.

I drive the gestures with a small swipe helper that sends real MotionEvents: a down event, ten moves and an up event through the middle of the refresh layout, then settles the run. Calling onLoadMore or onRefresh directly would skip the very listener registration that is broken. The class's screen qualifier also has to change from h1600dp to h780dp. On a 1600dp-tall screen the whole first page probably fits, so the list can't scroll, and the test of "appended below, scroll to see it" and "back at the top" means little. The shorter height affects every test in this class, so the existing tests there still need a look to confirm they pass at 780dp.

The edge cases the test has to pin down are these: the cursor comes from the answer's last, not from a page counter; a refresh resets last to "0"; a refresh replaces the list; a page with end false leaves loading enabled; and the day sections continue correctly across a page boundary.